The restaurant repository's customer identity lookup no longer builds against the reworked RestaurantPrefrence class. Its rest id and company group id are now read through explicit getter methods, not property access. The lookup must keep sending the same restId and companyGroupId in its query string. In both the "found" and "not found" cases, it must still stamp them onto the CustomerIdentity it returns. Otherwise the reservation flow cannot identify the guest for the current restaurant. No behaviour change is wanted, only that it compiles and works as before.

In fetchCustomerIdentity I read the restaurant preferences in three spots. The first is the URL query, where restId and companyGroupId follow the phone number. The second is the branch where the response has data and the identity is parsed with Gson. The third is the branch where no data comes back and a fresh CustomerIdentity is built from the country code and phone. Each spot uses Kotlin property syntax, `.restId` and `.companyGroupId`, on a new RestaurantPrefrence built from FenviZaWaitApplication.getInstance(). RestaurantPrefrence is being reworked so those values are reached through getRestId() and getCompanyGroupId(). The property form probably no longer resolves, so this file breaks the build.

I could add properties back onto RestaurantPrefrence, but that goes against the rest of the project. The utility object's restaurant check and the Interactor's config, employee and registration calls are all moving to the getter calls. Using the same form here keeps every caller consistent. I keep the edit to the accessor swap only. I leave the repeated RestaurantPrefrence construction and the overall request flow as they are.

For edge cases, the `?: ""` fallback on companyGroupId stays in both identity branches, so a missing group id still becomes an empty string on the identity. The URL interpolation handles a null value the same way it does now. I set countrycode before the prefs fields, and guestphoneno only in the "not found" branch, and I keep both that way. A test should pin down three things. The request URL carries the stored restId and companyGroupId. Both callback paths return an identity with restId set and companyGroupId equal to the stored value, or "" when none is stored. The "not found" path still builds guestphoneno from the country code plus the phone.